Facebook app events are silently lost on the document viewer, course and content display screens. If the Facebook SDK is not initialised, the logger is quietly left unset and later calls are swallowed. These screens should always have a working logger so events like "Vid Screen View" are actually recorded.

In `DocViewerActivity.onCreate`, the call `AppEventsLogger.newLogger(this)` sits inside a try that catches `FacebookSdkNotInitializedException` and does nothing. The comment says this mirrors `HomeActivity`. `CourseActivity` and `ContentDisplayActivity` use the same pattern. `ContentDisplayActivity` also wraps its later `logEvent("Vid Screen View")` in a catch for `UninitializedPropertyAccessException`. The root problem is that the SDK may not be ready when these screens start. Swallowing that hides the misconfiguration and drops analytics. I would rather guarantee initialisation than keep adding defensive catches at every call site. Keeping the catches and null-checking each use would only spread the silence further.

So I drop the try blocks in all three activities and assign the logger directly. Whatever change makes the SDK reliably initialised has to land in other files, probably at application start. I still need to check that it runs before any of these activities, including on process restore and deep links. Otherwise `newLogger` will now throw in `onCreate`. `HomeActivity`'s handling probably needs the same treatment. A test should launch each screen, assert that the view model's `appEventsLogger` is set, and check that the video screen view event is logged.